AppState offers the station repository under more than one name, so callers mix them, sometimes within a single block. That makes the access point harder to read and to trim. Every caller should reach the repository one way, with behaviour unchanged.

The nearby action in MainScreenAction mixes both spellings. The location check calls AppState.getRepository(), saveFilters goes through AppState.repository(), and the sort-order write takes its repository from getRepository() again. The AppState doc says several names stand for one member, so this code reaches the same StationRepository five times under two names. The cause is the alias itself, not a logic fault. I am standardising on repository() because this block already uses it, though the rest of the app uses getRepository(). I'll leave the unused STATION_REPO local alone.

The behaviour has to stay exactly as it is. With no location, the toast appears, the filters are still saved with 0 in place of 10, and sort_order is written as "DISTANCE". Every other caller, including DialogChoiceListener, the fragments, PlaceSheet and the coroutines, has to switch before the alias can go, and the compiler will catch any I miss. A test should pin the null-location path: the toast shows, the saved distance is 0, and the sort order is DISTANCE.